Building stepper rows in OptionEntriesProvider crashes with a ClassCastException when a group child is an OptionEntry but not an OptionResponse.OptionDetail. Such children should be skipped, like nulls. Details should supply their display options to the stepper, and the provider should stop depending on the generic entry type.

Today each child is fetched with getOrNull on itemOptions.getChildren(groupIndex). It is filtered by an instanceof check against entry.OptionEntry and then blindly cast to OptionResponse.OptionDetail to read lazyDisplayOptions. The comment admits this: a null or non-OptionEntry item leaves lazyDisplayOptions as constructed, but an OptionEntry that is not a detail throws. The cause is that the type check and the cast name different types. Keeping the OptionEntry check and adding a second instanceof would fix the crash but keep the import and the mismatch. Checking directly for OptionResponse.OptionDetail makes the guard and the use agree, and lets me drop the entry.OptionEntry import entirely. I will read the detail's displayOptions field. I still need to confirm that it carries the value the stepper expects in place of lazyDisplayOptions.

Non-detail entries now fall through like nulls, so the comment above the check becomes stale and probably needs rewording. The isLast computation stays the same. A test should check three cases. A child that is an OptionEntry but not a detail must not throw and must leave liveData as constructed. A detail must supply its displayOptions. Only the final index must be marked last.